When the server answers with a body that isn't valid JSON, the app tells the user "连接服务器失败" (failed to connect to the server). That is misleading because the connection worked and the server sent a bad reply. Such replies should be reported as "服务器错误" (server error).

In the error handler of ResponseSubscriber, the instanceof checks run in order: no network, then IOException ("连接服务器失败"), then JsonParseException ("服务器错误"). Gson's MalformedJsonException extends IOException. So when a response body fails to parse in a way that raises it directly, it is caught by the IOException branch and never reaches the JSON branch. JsonParseException itself is a RuntimeException and already reaches its branch. The broken case is the malformed-JSON IOException.

I don't want to add special-case logic inside the IOException branch. Instead I'll move the JSON check above it and match both JsonParseException and MalformedJsonException, with a comment explaining why the order matters. The code is TTErrorCodeServerError in both branches anyway, so only the message changes. Other IOExceptions still report a connection failure, and ConnectException and UnknownHostException still come first as no-network.

A test with the loopback server answering 200 with a non-JSON body should check for "服务器错误". A second case should show that a genuine connection failure still gets its existing message.